When a program is shown as a tile menu ("ArtenAnzeige" set to "kachelmenue"), the bonus menu should open for the same user whose activities were just loaded. Today, if no user is selected, the menu is handed the logged-in user instead, so it can show data for a different person than the loaded activities. The menu and the activities should always refer to the same user.

Right now, in the tile-menu branch, I set bonusmaintui._menuid and then work out the user for InitBonusMenu. I take newprogramtui._userid, and if that is 0 I replace it with login._userid. The activities loaded just above belong to newprogramtui._userid, so whenever that value is 0 and login._userid is not, the menu and the activity list no longer agree on whose data they show. The substitution is the cause. Any "no user selected" default belongs where the activities are loaded, not here after loading is done. So I drop the fallback and pass newprogramtui._userid straight to InitBonusMenu. I don't add a matching fallback on the loading side, because that would change what gets loaded, not just what the menu gets. I also inline the activityBA local in the day-of-week check into the call to dateutils._getdayofweekname. It has a single use, and this does not change what that check does.

The edge case is 0. InitBonusMenu now receives 0 when no user is selected, so I still need to check how InitBonusMenu and the code behind it treat a 0 user ID, probably as "no specific user". A test should pin down two things. With newprogramtui._userid at 0 and a nonzero login._userid, InitBonusMenu receives 0. With a nonzero newprogramtui._userid, it receives exactly that value.